The news search adapter refers to its database helper and the shared-preferences holder by long, fully qualified package names, even where the short class name would do. This clutters the field declaration and the request-building code and makes them harder to read. We want short names used there, with the adapter behaving exactly as it does today.

In newsSearchAdapter the DATABASE field is declared with the full type com.nordavik.amozeshi.footbal.Classes.DATABASE. GL.shared is also reached through its full path in two places. The first builds the "javaz" header map. The second builds the JavazRequest from "key1" and "numberkey". The same cleanup is going through the other adapters, which drop redundant qualifiers, casts and explicit varargs arrays, so this file should follow the same style. I'll switch to the simple names DATABASE and GL. The preference keys and default values stay exactly as they are.

The edge case is name resolution. The field is called DATABASE, the same as its type. Writing DATABASE DATABASE is legal Java, but I need the Classes.DATABASE and Classes.GL imports to be present, and no other class with either name may already be imported. I'll confirm both before relying on the short names. There is no behaviour change, so a clean compile is the main check. A quick run of the search screen would confirm the javaz header and request are still sent.